The method that picks the eligibility title code in GarvotroFirstHelper returns the bare numbers 22, 33 and -1. Nothing explains what they mean, and any caller comparing against them has to repeat the same literals. Replace them with shared named values so callers and readers can see what each code means. The values returned and the precedence between cases must stay exactly as they are.

Today getTitleBasedOnFFEligibilityStatus checks two conditions. Reactivation counts only if isReactivatedForGarvotroFirst and isOptedOutFromGarvotroFirst are both true, and in that case it returns 22. Otherwise, if the user is enrolled, it returns 33. If neither holds, it returns the local resource, which starts at -1. The meaning of these codes lives only in the javadoc and an inline comment, and callers that switch on the result probably hard-code the same numbers. I'll use the shared constants class, GarvotroFirstConstants, rather than private fields in this helper, because callers need the same names. I'll rely on ENROL_FF_TEXT, UNENROL_FF_TEXT and INVALID_FF_TEXT there. Their values still need a check to confirm they really equal 22, 33 and -1, or the behaviour would quietly change.

The branch logic stays as it is: the reactivated check comes first, so it still wins when both conditions pass. The javadoc and the precedence comment need rewording to refer to the names instead of the numbers. Callers that compare against the literals should probably move to the constants too, but that belongs elsewhere. A test should fix the return value in each of four cases: reactivated and opted out, enrolled only, both, and neither. Reactivated but not opted out should fall through to the enrolled or invalid result.